In the elderly selection list, a row whose data lacks a user or elderly code can still respond to taps with the action of whichever elderly person the recycled row showed before. Tapping such a row should do nothing instead of acting on the wrong person.

For TYPE_1 rows, getView fills the holder inside a try block. After reading the row's JSONObject, it sets tv_userName, tv_idCard and tv_address. Then it reads userCode and elderlyCode with getString, and the click handling on ll_out probably comes after that. If either code is missing, getString throws and the catch leaves ll_out as it was. On a recycled view, that means the listener from an earlier position is still attached, so a tap acts on another person's codes. The texts are current in this case; only the click behaviour is stale.

The fix is to clear ll_out's listener with null after the texts are set and before the two codes are read. When both codes are present, the listener set afterwards probably replaces it. When one is missing, the row ends up with no listener. I am updating the comment to say that the texts are kept from the inflated or recycled row. A test should bind a recycled row to an entry without userCode or elderlyCode and check that tapping ll_out triggers nothing.